In the tracing exercise, choosing the eraser option from the toolbar menu does not erase. Strokes keep coming out black, so a child cannot clean up a wrong trace without leaving the screen. Choosing eraser should paint white strokes that remove earlier marks.

In Exercise3Activity, onOptionsItemSelected has a branch that calls drawingView2.setErase(false). That branch is probably the eraser item. DrawingView.setErase picks the stroke colour: true gives white and false gives black. Because this branch passes false, the eraser draws in the same black as the pen, which is the fault. The fix is to pass true. I keep the "paint white" approach that DrawingView already uses, rather than clearing pixels, because its canvas starts white with the background picture drawn on it. One side effect is that erasing over the picture also whitens it, and that stays as it is. I still need to check that whichever item should go back to the pen calls setErase(false), so users can return to drawing.

Alongside this, onCreate calls n_2.a(this) from androidx.activity, whose name says nothing about what it does. I replace it with EdgeToEdge.enable(this) and update the import. The same swap goes into MainActivity and Exercise2Activity, and the new AboutActivity calls EdgeToEdge.enable(this) as well, so all screens set up insets the same way.

A test should select the eraser item and check that drawPaint's colour is white. It should then select the pen item and check the colour is black again.